On the workouts screen, choosing the cycling option in the activity-type filter shows no workouts and zero totals, even when the user has recorded rides. Riding workouts are stored under the type "ride", but the filter asks for a different type. Picking that filter should list and sum the user's rides.

In WorkoutsViewModel, activitiesTypeItemSelection maps its index to a type string for activitiesRepository.getWorkoutActivities: 0 is all, 1 is "run", 2 is "walk", and 3 is "cycle". Recorded rides probably carry the type "ride", as the test fixtures' `type = "ride"` suggests, so index 3 requests a type nothing has and returns an empty list. I could map "cycle" to "ride" somewhere downstream, but the simplest consistent fix is to ask for "ride" directly at index 3. I will also update the doc comment on activitiesTypeItemSelection so it says ride. The spinner's label for that entry already reads "Ride", so no resource change should be needed, though that is worth a quick look.

The test needs to seed two runs and one ride, then check that the distance totals 22.00 for all types. It then picks "Ride" in the type spinner and expects 12.00, which pins index 3 to "ride". For that test to drive the spinner realistically, the test harness needs to enable Robolectric's real spinner selection, and it needs a tap helper.